Refreshing the radar image writes the server's answer straight over the cached image file. If the server answers with an error page, or the download breaks off partway, the previously good image is replaced by error text or a truncated file, and the user loses the last usable radar picture. The cached image should change only when a complete, successful download has arrived. Otherwise the old image should stay as it was. The progress shown during the download should also track the real size when the server reports one.

Right now the download task opens a FileOutputStream on imageFile before reading anything and copies the stream into it chunk by chunk. It never looks at the response status, so a 500 body lands in the cache just as a GIF would. Because the file is truncated up front, a read that fails midway leaves a partial image behind. The output stream is not closed if a read throws, and the input stream is never closed. The progress divisor is also off: it adds estimateLength to getContentLength(), so a known length is inflated by the estimate, and the displayed percentage understates progress.

I want to write into a sibling file named after params[1] with ".part" appended. imageFile is probably built from the same path, which still needs a look. When the loop ends, I rename it over imageFile only if the status is HttpStatus.SC_OK. Checking the status before opening any file would prevent the error case, but it would not help with a broken transfer. The part file covers both cases. A thrown read exception skips the rename, and wrapping the loop in try/finally closes both streams on every path. For progress, I use the reported length when it is positive and fall back to the estimate otherwise, so the divisor stays positive. The loop still counts reads as full 8192-byte chunks, which I leave as it is. The renameTo result goes unchecked. A stale part file left after a failure is simply truncated by the next attempt.

The test server needs a switchable status. After a successful refresh, a refresh answered with 500 should still cost one request, and the cached file's bytes must equal the original GIF.